When a feed view has a header set, the list wraps the card adapter so the header sits at position 0 and the cards follow. A move notification from the card adapter does not land on the right rows of that wrapped list. The positions should come out shifted down by one for the header, the same way other card notifications should. Today a reordered card can animate or rebind the wrong row, which makes the feed look broken after content changes.

FeedView takes a FeedCardRecyclerAdapter through setAdapter. With a header view set, the RecyclerView's own adapter covers one more row than the cards: the test already expects an item count of header plus cards. Card notifications have to be passed on to that outer adapter with the header offset added. A move among the cards probably is not forwarded, or is forwarded with the card positions unchanged. Either way, the outer adapter reports a move between the wrong rows.

My fix is in the observer that links the card adapter to the header-aware adapter. I forward onItemRangeMoved with both from and to shifted by one when a header is present. A full refresh on any move is the other option the code points to, but it drops the animation and costs a full rebind. I also check that the range-change, insert and remove paths use the same offset so all of them stay consistent. A view with no header should forward positions unshifted, though I still need to check how that case is wired. RecyclerView's move callback is always for a single item, so the count stays as given.

The test sets up a cached feed with two simple cards, so a move has somewhere to go. It registers an observer on the RecyclerView's adapter and calls notifyItemMoved(0, 1) on the card adapter. It then asserts that exactly one move, 1 to 2, reaches the outer list. The item-count assertion becomes 3, for the header plus two cards. The existing check that the view can be taken off the screen twice stays in place.